When the cigarette goods management page is closed and a new one is opened, as happens on the next main screen, the old page still reacts when the product list finishes refreshing. It reloads its data even though it is gone, ahead of the live page. A closed page should stop reloading once it is torn down. Only the open page should show the new stock, and a regression test should cover this.

Right now CgtGoodManageFragment registers an anonymous lambda with the shared RefreshHelper singleton. The lambda calls showData whenever the fragment is not hidden. It is never unregistered. A removed fragment is not hidden, so the check passes and the dead fragment keeps calling showData against its old views on every refresh. The helper also holds a reference to it, so the fragment leaks. Per the test comment, the pages reload one after another, and the closed one goes first while it still listens.

To fix it I keep the listener in a field, productListRefreshCompleteListener, and register that field instead of an inline lambda. Then in onDestroyView I pass the same instance to RefreshHelper's removeProductListRefreshCompleteListener before calling super. I could add a check like isAdded or getView inside the callback. That would leave the fragment registered, though, and the leak would stay. Removing the listener when the view goes away, and not in onDestroy, also matches where the listener gets registered during view setup. I still need to confirm that RefreshHelper has a remove method that is safe to call while listeners are being notified.

The test keeps the old page's count TextView, then swaps in a new fragment with commitNow and waits for it to show 82 packs. Next it raises the stock of barcode 6901028001001 by 10, saves it, and fires notifyProductListRefreshComplete. The new page must reach 92 packs. The closed page's text must still say 82 packs, which shows it no longer reloads.